Two problems on the search tab of the contact screen. First, typing a filter narrows the stored search result. If I filter to "Bob", switch to another tab and come back, clearing the filter no longer shows all the matches. Only what the filter left is still there. Second, with auto-pick enabled, the first contact is called one second after a voice search even if I filter the list in the meantime, so a filter that hides every match still places a call. Leaving the tab does not stop that call either. Filtering or leaving the tab should cancel the pending automatic call.

In `onCreateView` the fragment builds `ContactsAdapter` directly on the `searchResult` it receives, and that list is probably the repo's stored result. It keeps only a copy for the filter. The adapter narrows the list it holds when filtering, so the narrowing reaches the repo's list. When the tab's view is rebuilt, the fragment starts from that narrowed list and a cleared filter cannot restore the full result. `onMessageEvent` swaps new results into the adapter and the filter source but never stores them in the repo, so the repo result is also stale after a new voice search.

The fix I want is to give the adapter its own `new ArrayList<>(searchResult)`, the same way the filter already gets a copy, and to have `onMessageEvent` save `event.contactList` through `ContactsRepo.getInstance().saveResultInRepo`. One thing still needs a look. The adapter's `swap` receives that same `event.contactList`, so either `swap` or `saveResultInRepo` has to copy it, or a filter after a fresh search will narrow the repo's list again. I also update the comments on the adapter setup and on `onMessageEvent`.

With auto-pick on, each event that has rows currently posts through a throwaway `new Handler()`, and nothing keeps a reference to it, so the `AutoPickRunnable` cannot be cancelled. I make a single `autoPickHandler` field and post the delayed runnable on it. `filterContactsByString` then calls `removeCallbacksAndMessages(null)` at its start, because any user filter should replace a pending automatic pick. That applies even when the filtered list still has rows, since the user has taken over. I could instead have the runnable re-check the list when it fires. That would still call the first filtered contact, though, and it would still run after the view is gone. So the fragment gets an `onDestroyView` that clears the handler before calling super. That covers leaving the tab.

Tests should pin down three things. After a voice search with auto-pick on, setting the search bar to something that matches nothing before the second elapses should start no activity once the looper has idled a second. After filtering to "Bob", switching to the All tab and back, and clearing the filter, all five results should show again. The existing case, where an unfiltered search calls "Bob Stone" after one second, should keep passing.